When a user opens the camera from the profile-photo screen and then cancels, the form acts as if a photo had been chosen. It points at an image file that was never written, and the previously picked photo is lost. Picking a gallery image whose file path can't be resolved leaves the photo path null instead of empty. That breaks the "must be non-empty to submit" check and later code that expects a string. After a cancel or a failed pick, the form should keep its earlier valid state.

Right now the camera-file creation method overwrites mCurrentPhotoPath with the new image's absolute path before the camera even launches. The comment says the result handler depends on that. In onActivityResult for the camera request, only the success branch uses the path. When the user backs out, nothing restores it, so the field keeps pointing at a nonexistent file and the submit check sees a non-empty path. I can't simply stop setting the path early, because the handler relies on it. So I'll stash the previous value in a new field, mPrevPhotoPath, right before the overwrite. In the camera branch that doesn't succeed, I'll restore it. That keeps the existing flow intact and only touches the failure path.

On the gallery side, cursor.getString for the DATA column can return null for some providers. The code assigns it straight to mCurrentPhotoPath, which the comments treat as a string that is empty when unset. I'll coerce null to "" there. DangDiTwo and QianDaoActivity copy the same gallery pattern, so they need the same guard. A test should cover three things: cancelling the camera after a successful earlier pick keeps that earlier path, cancelling with no prior pick leaves the path empty, and a null DATA column yields an empty path.